SetRtkStationName cannot compile: its constructor property `name` clashes with the command's `name` property, which returns "Set RTK Station Name". The command should build again, report that display name, and send the caller's station name to the SDK unchanged.

The command base now exposes the display name as a `name` property rather than a `getName()` method. The payload camera commands are moving the same way. SetRtkStationName already overrides `name` to return "Set RTK Station Name", but its constructor also declares `private val name: String` for the station name. Two members with the same name in one class is a conflicting declaration. Even if Kotlin allowed it, `name` inside `executeInternal` would be ambiguous, and the SDK could be sent the display label instead of the requested station name.

I'll rename the constructor property to `stationName` and pass it to `setRTKStationName`. I won't rename the override, because `name` is the base class's contract. The constructor parameter is probably passed positionally, so callers shouldn't need changes, but any named-argument call sites still need a check. The callbacks, the lack of a start notification, and the lack of validation all stay as they are. A test should confirm that `setRTKStationName` receives exactly the string the caller gave, and that `name` still returns "Set RTK Station Name".